The `DemandProduct$Builder` constructor that takes a bitmask and a `DefaultConstructorMarker` does not compile: it runs statements before its `this(...)` call. It should compile and behave the same, so each set mask bit still nulls the matching argument.

Right now the masked constructor checks bits 1, 2 and 4 and nulls `vvid`, `boltOns` or `isSelected` one after another. Only then does it delegate to the three-argument constructor. Java requires the `this(...)` call to be the first statement, so the compiler rejects it. The simplest fix is to fold each check into the argument itself as a conditional expression: pass null when the bit is set, otherwise the caller's value. I could add a private static helper that works out the arguments instead, but three small ternaries keep everything in one place. Behaviour should not change. A clear bit passes the argument through unchanged, even if it is already null.

The same pattern has to be fixed in `DemandProduct`. Its masked constructor also defaults `unknownItems` to `ByteString.EMPTY` under bit 8. The `checkNotNullParameter` call has to move after `super`. `newBuilder` must return `Message.Builder` instead of `Void` so it properly overrides. A test should build with each mask bit set and cleared and check which fields come out null.